The sign-out button in the account-connected dialog should go through the shared dialog click dispatcher like the other dialogs. Right now code 0 in that dispatcher assumes a brush selection target, so it cannot serve this dialog. Sign-out must still reach the settings screen's presenter.

Today `DialogClickListener` with kind 0 casts its target to `BrushSelectionState` and forwards to its `listener`. `AccountConnectedDialog` skips the dispatcher: its positive button uses an inline lambda that calls `presenter?.onClick`. I want that dialog to pass `DialogClickListener(this, 0)`. For that to work, kind 0 has to cast the target to `AccountConnectedDialog` and call `presenter?.onClick(di, i)`. If I left the old cast in place, a tap on sign-out would throw a ClassCastException.

I still need to check whether anything else builds a `DialogClickListener` with kind 0 for a `BrushSelectionState`. Any such caller would break after this change, so it has to move to another code or be rewritten. The null-safe call keeps a sign-out tap harmless when no presenter is set. Separately, for kind 8 I call `RemoveAccountVerificationFragment.removeAccount(...)` in static form and pass the fragment in. This probably matches how `removeAccount` is declared on that class, and I should confirm the declaration. A test should tap the positive button and check that the presenter gets the same dialog and `which` values.